The click handlers in the Android app depend on opaque helper types with unclear names: p_2, m_2, j_2 and f_2, used as the function interface, the lambda base, the unit result and the null checks. This makes them hard to read and keeps them apart from standard Kotlin interop. MonthClickHandler and its sibling handlers should use the standard Kotlin runtime types and null-check helpers. Their click behaviour must stay exactly as it is.

Today MonthClickHandler extends m_2 and implements p_2. In invoke it checks the month state with f_2.m, checks the cached reset button with f_2.l, and returns j_2.a. Judging by how the sibling handlers use the same names, these stand for the two-argument function interface, the lambda base class, the parameter and expression null checks, and the unit singleton. I will map each one directly. m_2 becomes kotlin.jvm.internal.Lambda and p_2 becomes Function2. f_2.m becomes Intrinsics.checkNotNullParameter and f_2.l becomes Intrinsics.checkNotNullExpressionValue. j_2.a becomes Unit.INSTANCE. The messages "monthState" and "tiled_selector_reset_button" stay as they are. I considered wrapping the helpers behind local adapters, but a direct swap to the standard classes leaves nothing project-specific to learn.

The selection logic, setVisibleOrGone with the value 8, and updateAdapter stay untouched. Only the types and calls around them change. The same swap has to happen in the sibling handlers: ItemClickAction, ProtocolPreviewHandler, ServiceSelectedHandler, ProgramClickHandler and ProductBinder. In those, fd.l_2 becomes Function1 and f_2.B becomes throwUninitializedPropertyAccessException. Other callers probably still reference the old names and need a look.

A test should confirm three things. invoke still returns the Unit singleton. Passing a null state still throws from the parameter check. The reset button still hides once the selection is empty.